RoomHomeViewModel still imports its intent and effect types, and the user manager, from a placeholder `unnamed` package. The real types live in or belong with RoomHomeContacts, so the view model does not resolve against the room home presentation contract. It should use the real definitions under its existing names, so the view model compiles and shares one contract with the room screens.

The view model pulls DispatchIntentEffect, ExitRoomEffect, LoginRequiredEffect, MusicIntent, PriorityEffect, RoomHomeIntent and UserManager from `unnamed`. RoomHomeContacts, in live.vopa.room.home.presentation, is where the home screen's effects and quit modes already live. So I am adding Intent and MusicIntent (a sub-interface of Intent) to that object. I am also adding ExitRoom, LoginRequired, Priority and DispatchIntent(intent) under its Effect interface, each with a short doc comment. The user manager's real type is AuthSession.

I point the imports at these nested types and keep the old names as aliases, so the body of the view model stays as it is. Renaming every use would be a wider edit for no gain. UserManager becomes an alias of unnamed.AuthSession. RoomHomeEffect, RoomHomeUiState and RoomSession stay on `unnamed` for now. Whether RoomHomeEffect still fits with RoomHomeContacts.Effect needs a look. Other callers that import the old `unnamed` names probably need the same change. A compile check, plus a test that a DispatchIntent effect carries its intent through, should cover this.